The HUD views (RadialGauge, SegmentedBar and HaloView) pull colours and maths helpers from small top-level packages, `res` and `math`, instead of from the standard AndroidX core library. That leaves the UI code tied to helpers of unclear origin that the module should not need. I want these views to depend only on AndroidX core and the platform for resolving colour resources and clamping values, with every colour and reading on screen staying exactly as it is now. The connection state that HaloView switches on also has to be properly defined so the view builds.

Every colour in these views is resolved at draw time or in field initialisers through `ColorResources.getColor(getContext(), R.color.x)`. RadialGauge uses it for the stroke paint, the tick colours (accent once `live` holds and `(i / (ticks * 2f)) * max <= value`, muted otherwise), the amber-versus-accent `hot` colour chosen against `warnFrom`, and the `faint` start of the SweepGradient. SegmentedBar uses it for its default accent and the unlit `stroke` segments, and HaloView uses it for the muted, cloud and accent colours in its mode branches. RadialGauge also imports a `math.MathUtils`. AndroidX already provides the same operations as `ContextCompat.getColor` and `androidx.core.math.MathUtils`, so keeping separate wrappers gives nothing, and the dependency on the `res` and `math` packages is what needs to go.

I will swap the imports and call sites one for one rather than cache resolved colours in fields. Caching would change behaviour if the context's configuration or theme changes, and this task is about dependencies, not about how often colours are looked up. `ContextCompat.getColor` has the same `(Context, int)` shape, so the colour logic, the alpha math in SegmentedBar's glow branch and HaloView's shader resets are untouched. The field initialiser in RadialGauge's anonymous Paint calls `getContext()` just as it does now, so its timing does not change. For `MathUtils`, I still need to check each RadialGauge call site against the AndroidX overloads (probably `clamp` on floats or ints) so argument order and types line up.

HaloView imports `core.ConnectionMode` and switches on it, so I will make sure that enum exists with OFF, SEARCHING and ONLINE. A test should render each view and confirm that the colours come out equal to the resource values: accent, muted, amber past `warnFrom`, and stroke for unlit segments. It should also confirm that no `res.` or `math.` imports remain under ui/hud.